Editing a past result on the parameter detail screen is fragile. When the date changes, the screen hands back only the original entry and a parsed value carrying the new date, so the caller must rebuild the stored result on its own, and a result whose identity follows its date can end up stale. The edit and delete buttons in the history also have no accessible label. Saving an edited result should give back the finished entry, under its new date, along with the original. Screen readers should announce which dated result each button acts on.

Today EditResultDialog parses the typed value on each recomposition and, on Save, calls onSave with parsed.copy(date = date). The date rides inside the ParsedValue. ParamDetailScreen then forwards the untouched original entity and that value through onSaveResult(ResultEntity, ParsedValue), and clears edit. Whoever handles the callback has to merge the two into a stored row. That includes working out the row's identity. Result ids come from the date and the parameter key through ParamRegistry.resultId, so a changed date means a different id. Leaving that step to every caller is how an edited result ends up with a stale id.

I'll have the dialog pass the parsed value and the date text as two separate arguments. The date is not part of what gets parsed, so it shouldn't travel inside ParsedValue, and this probably lets ParsedValue lose its date field elsewhere. The screen then builds the finished entity itself: r.copy with id = ParamRegistry.resultId(d, r.key), date = d, value = v.value and cmp = v.cmp. It calls onSaveResult(newEntity, original), and the callback type becomes (ResultEntity, ResultEntity?). I make the second argument nullable so the same save path can probably also serve plain inserts that have no original. I considered keeping the old signature and fixing only the caller. But the screen already holds everything it needs, and building the row next to the dialog keeps the id rule in one place.

There are edge cases. If the date is unchanged, the new id equals the old one, and the handler should treat that as an in-place update. If the new date matches another stored result for the same key, the ids collide, so the handler's replace logic needs a look. The comparator still starts in the field as entity.cmp followed by nf(value), so a saved "<" or ">" survives editing. The date text is still not validated; it is written exactly as typed, which matches how the entry screen treats dates.

The history row's edit and delete icons currently pass null as their content description. I'm switching them to the project's Lucide icon set, Pencil and Trash, and dropping the material icon imports. Each gets a description naming the action and the date formatted with fd, "Edytuj wynik z " and "Usuń wynik z ". Several rows otherwise announce identically, so the date is what tells them apart.

Other code moves with this. onSetNote becomes (String), and NoteCard now lives in this file. It keeps a draft keyed on the stored text, enables "Zapisz uwagi" only when the draft differs, and sends the trimmed text; an empty string means no note. ExpandableList also moves here. It shows the first collapsedCap items, with a toggle between "Pokaż wszystkie (n)" and "Zwiń" when there are more. TrendChart no longer gets showRefLines from the screen; it reads what it needs from the registry. The imports gain EmptyState and NumField. Every caller of ParamDetailScreen, probably the navigation host, must adopt the new onSaveResult and onSetNote types, and the handler must remove the row under the original id before writing the new one.

A test should pin down the entity handed to onSaveResult after a date edit. Its id should equal resultId(newDate, key), its date the typed text and its key the original's. The value and comparator should come from the parsed input, and the second argument should be the original entity. Another test should confirm an unchanged date keeps the id, and that NoteCard's save stays disabled until the text actually changes.